The referrer and campaign API clients always talk to hard-coded production hosts. That means tests cannot point them at a local stub server. We need a way to override those base URLs at runtime while keeping the current production hosts as the defaults.

Right now createReferrer and createNewsMadie each build a Retrofit instance with a literal baseUrl, so every call goes to the production hosts. A Robolectric test that starts a stub server has no way to send these clients to it. Reading the base URL from a JVM system property, with the current URL as the fallback, lets the test set the property before building the client. Production behaviour stays the same because nothing sets the property. I prefer this over adding a parameter or a build flavour because existing callers, probably the view models, build the clients without arguments and should not need to change. The stub's pointAppHere probably sets these properties, which is worth checking. Any other hard-coded builders in this class may need the same treatment.

Retrofit rejects a base URL that doesn't end in "/", so whatever value the stub sets must keep the trailing slash. The property is read each time a create function runs, so tests have to set it before the client is built. The tests should confirm that the app config, category list and image list calls all come back from the stub with the expected data. They should also check that an unknown category id returns result "0" and an empty image list.